The prompt input dialog no longer builds against the current view binding and helpers. Its binding for the create_dialog_input layout is built with named arguments that the Java binding class cannot accept, and its names do not match what the dialogs use (the input panel, tap-catching layer, tag container, and the clear, length and prompt texts). The text-stroke helper is also imported from the wrong place, and Java callers cannot reach some dialog properties as plain fields. The dialog should compile and bind each view to the right slot.

CreateInputDialog lazily inflates create_dialog_input and builds a TagEditBinding with Kotlin named arguments (rootView, rootContainer, inputEditText, animationLayer, tagContainer, clearView, lengthView, promptView). TagEditBinding is a Java class, and Kotlin cannot use named arguments with a Java constructor. Its fields are also stale: divider, tagLayout and labelOne/Two/Three describe a different layout. TagsInputDialog reads binding.tagLayout, binding.titleText and binding.contentPanel, and only tagLayout matches the binding. I will rename the binding's fields and constructor parameters to the roles the views actually play in this layout. Then the call sites read naturally as tagContainer, promptView and rootContainer.

Because the call has to be positional, order is the risk. The three TextViews share a type, so if tv_clear, tv_length and tv_prompt are swapped the code still compiles but binds the wrong label. I will pass them exactly in the constructor's order: clearView, lengthView, promptView, after root, cl_input, et_prompt, input_animation_layer and tl_input_tags. HelpDialog's CardTextBinding has the same problem and needs the same positional treatment. Its order should be checked against that constructor: title, message, then confirm. setTextStroke now comes from util.AppUtils, the same place TagLayout takes it from.

windowWatcher and onPromptToggle become @JvmField so Java code can use them as plain fields. This makes windowWatcher public, which I accept for interop, but any Java access to these properties still needs a look. A test should inflate the dialog and check that binding.clearView, lengthView and promptView carry the ids tv_clear, tv_length and tv_prompt, and that tagContainer is the TagLayout. It should also check that TagsInputDialog sets the prompt title on promptView, not on some other label.